The native ad request methods for the rectangle, medium and large slots, and the bottom banner footer method, carry confusing names. The container parameter is misspelled as "nevigationContainer", although it is simply the view group the ad ends up in. The native listener class has a numbered name, and the local variable holding it has a matching numeric suffix, so neither says what the class does. Please give these clear names so readers can follow the fallback flow. Ad behaviour, failure codes and provider order must stay exactly as they are.

Today getNewNativeRectangle, getNewNativeMedium, getNewNativeLarge and getNewBannerFooter all take a ViewGroup named nevigationContainer. That name is a misspelling, and it also suggests a navigation area, when the view group is just the container passed into each listener. The rectangle and medium methods build a NativeAdListener2 stored in a local called adCallback2. The only difference between the two is the type argument, 0 for the rectangle and 1 for the medium. The large and banner methods already use a plain adCallback local with NativeLargeListener and TintedBannerListener, so the native rectangle and medium paths are the odd ones out.

The class's own doc comment says what it is for. When an ad fails, type 0 retries through getNewNativeRectangle and other types retry through getNewNativeMedium, and a loaded view is added to the container the same way for both. Its job is mainly to move on to the next provider after a failure. So I am renaming it NativeAdFailureListener. I keep its fields (adManager, container, state, type) and its constructor signature as they are, and only the class name changes. I considered folding the two native methods into one, since most of their switch bodies match. But they really differ. The rectangle AdMob case calls showNativeRectangle, while the medium one calls loadNative. The rectangle path has an Admob mediation case that shows a cached ad and then refills, while the medium path starts a fresh load. The AppLovin Max listener gets index 2 in one and 0 in the other. Merging them would be a behaviour risk, and this task asks for naming only.

Inside the two native methods I rename adCallback2 to adCallback at every use. That covers the immediate failures (code 8 "Native ads Not supported", code 9 "Ads Id Null", code 10 "Tittle null"), the onAdLoaded calls for cached AppNext and mediation ads, and every hand-off to InhouseAdLoader, NativeAdManager, ApplovinMaxProvider's AppLovinNativeAdListener, AppNextProvider, AdmobMediationNativeProvider and FacebookAdsProvider. I leave the "Tittle null" text alone. Listeners or logs elsewhere may match on it, and changing it is outside the scope of renaming.

Because a public class is being renamed, its file has to move to match. Any other references to NativeAdListener2 in the project still need a look, since I only expect the two uses in these methods. Renaming the method parameter does not affect callers, because Java binds arguments by position. The n_2 type for adObject stays as it is. Its name is unclear, but renaming it is a wider change.

The edge cases to protect are the existing ones. An index at or past the size of NATIVE_MEDIUM_providers or NATIVE_LARGE_providers makes no request and calls no listener. Unknown provider ids fall through to the static AdMob ids. The AppNext cached path answers the listener first and then refills the cache with a null listener. None of that logic changes, only the identifiers it refers to.

A test should pin down that behaviour. For the rectangle method, an Applovin_Native_Medium entry should make the failure listener receive code 8 and then retry through getNewNativeRectangle with type 0. For the medium method, the same retry should go through getNewNativeMedium with type 1. An index past the list should produce no listener call at all. If these tests pass both before and after the rename, the rename changed nothing else.